When a push has to wait and a retry is scheduled, the push repository clears everything queued on the main handler. Other work sharing that handler, such as badge updates, gets silently dropped. Scheduling a retry should cancel only the pending delay and any earlier retry.

Right now, when needDelay(nextPushBean) is true, iterateNext calls mHandler.removeCallbacksAndMessages(null) and then posts a retry 15000 ms later. Passing null wipes every callback and message on the main-looper handler. That includes the pending delayRunnable, which is intended, but also unrelated work such as badge updates, which is not. I want to remove only what this path owns. I'll drop delayRunnable explicitly through removeCallbacks when it is set, and post the retry with the repository as a token through HandlerCompat.postDelayed. Then removeCallbacksAndMessages(this) cancels an earlier retry and nothing else. I avoid keeping the retry lambda in a field because a token is simpler, and HandlerCompat covers API levels where Handler has no token-taking postDelayed.

A test should queue a badge update and a retry, trigger another delayed iteration, and check three things: the badge update still runs, the earlier retry does not, and exactly one retry fires.